The function objects used by TillRepositoryImpl's reactive chains have names that only encode where they are used, such as TillRepositoryImplQueryLatestUnfinishedTempReceiptWithItemsClosure4. That says nothing about what they do. They should get names that describe their behaviour, so the repository pipelines read clearly and are easier to maintain.

In queryLatestUnfinishedTempReceiptWithItems, the item list loaded through tempTillReceiptItemDao is handed to a Function. That Function is built with unitOptionMap and the AtomicReference to the temp receipt, and it returns a MaybeSource of TempTillReceipt, so it attaches the items to the receipt. In queryNumOfItemsInCurrentReceipt, a singleton Function takes a TempTillReceipt and emits an Int derived from its tempReceiptItems. Neither class name says this. The "Closure4" suffix in particular is unclear and hides intent at the call site. I will rename the class to AttachItemsToTempReceipt and the object to CountTempReceiptItems. Each keeps its kind, class or object, and its exact signature.

This is a pure rename, so behaviour must not change. Both types are internal, so only this module can reference them. Their own source files need renaming, and I still need a project-wide search for any other references, probably in tests. Existing tests of both repository queries should pass unchanged. The item count and the defaultIfEmpty paths are the things those tests should keep pinning down.